The "no inquiry selected" case is handled in two places: the inquiry grid's mouse-down and selection listeners each check for a null selection themselves. The mate search grid should handle a missing inquiry itself, so every caller behaves the same without its own check.

In CheckXJGridComposite, the mouse-down handler (when the same row is clicked again) and the selectionChanged listener each get the selected AskPriceInfo. Each returns early if mateGridComposite is null or the inquiry is null. The guard for a null inquiry protects SearchMateGridComposite.setItem, which calls priceInfo.getId() at once and would throw on null. A null selection probably happens with an empty list or a click beside the rows. Because the guard is in the callers, any new caller of setItem has to remember it.

I'm moving the null check into setItem, which returns early and leaves the grid as it is. Then both listeners here only need to check mateGridComposite. The behaviour stays the same: a null inquiry still changes nothing, and selectIndex handling is untouched. Other callers of setItem probably deserve a look too. A test should call setItem(null) and confirm that nothing throws and the grid contents stay unchanged.